Code checks whether Ra is running through a class named CelestialRa, and different files use different accessors for it (instance, INSTANCE, isActive, isRaActive, isRunning). Callers should move to the renamed Ra type and a single running check, so that every call site reads the same.

In the antimatter dimension cap check, the imaginary-upgrade bonus (realityResetBeforeUpgrade times upgradeTwentyTwo) is added to the cap only when CelestialRa.instance.isActive() is false. In this same project, other files ask the same question through isRaActive(), isRunning(), or CelestialRa.unlock.isActive(). With that many accessors it is easy to check the wrong thing, and it is unclear whether "active" and "running" even mean the same. I am renaming the type to Ra, and here I switch to Ra.isRunning as Kotlin property access, the way AntimatterDimensionState2 does it. Java callers use Ra.INSTANCE.isRunning(), except StudyInfoMapper, which uses Ra.unlock.isActive().

The logic has to stay as it is. When Ra is running, extra stays 0.0, and the tier <= extra + cap + 4.0 bound is unchanged. A test should pin this down: with Ra running the bonus is excluded, and with Ra not running it is included. Then I need to update the import, and probably check that no CelestialRa references remain anywhere else in the project.